When a widget is built with its debug preference on, JavaScript errors from its pages are never surfaced: the error panel exists but nothing feeds it. Developers want each page's console errors, with source and line, to appear in that panel while debugging. With debug off, nothing should appear.

Right now UZWebChromeClient only holds the activity and hands downloads off to the system. It has no onConsoleMessage override, so console output from pages goes through the default WebChromeClient path and never reaches the UzJsErrorAction panel. The panel is only used when something constructs it by hand. The cleanest hook is onConsoleMessage on the chrome client, since every page's console already passes through there. I filter to MessageLevel.ERROR so that warnings and logs don't open a dialog. I format each entry as the message followed by "(source:line)". Then I still call super so the default handling is kept. I avoid injecting a JS error handler into each page.

The client needs a debug flag. UZWebView sets it from getWidgetInfo().debug next to setActivity. It also needs a null-activity guard. UZAppActivity gets a showJsError method that appends to the panel if it is already showing, and otherwise opens a new one. A test should drive onConsoleMessage on the root web view's client and check four things: a warning opens no dialog; two errors end up in one panel as "first (a.js:2)\nsecond (a.js:3)\n"; dismissing the panel hides it; and after setDebug(false), a further error opens no new dialog.